The contact listener's public query methods are named after raw physics events ("body touched", "leg touched", "reset touches"). Callers in game logic read awkwardly. Rename them to express game meaning — whether the jetboy has crashed or is standing on ground — plus a plain reset, so call sites read naturally.

JetboyContactListener keeps two flags, bodyTouched and legTouched. isBodyTouched and isLegTouched return them, and resetTouches clears both. The comment says the flags stay set across contacts until that reset. The behaviour is fine. The trouble is that callers deciding game state have to translate "body touched" into "crashed" and "leg touched" into "landed" themselves. I'm renaming the public methods to isCrashed, isGrounded and reset. The private fields keep their names because they still describe what the listener records.

I'm not adding new methods alongside the old ones. Keeping both sets would just leave two vocabularies for the same flags. A straight rename is cleaner, but every caller across the project has to be updated, probably in the game loop or lander logic. The compiler should catch any I miss. Semantics don't change, so a test only needs to check that isCrashed and isGrounded report their flags and that reset clears both.